The scheduler helper in the net package, used to put network streams onto a background thread and deliver results on the main thread, depends on unclear single-letter packages and method names. That means it does not line up with the RxJava 2 and Reactive Streams types the rest of the networking code is moving to. It should use the standard RxJava 2 API with the same threading behaviour, so it builds and reads cleanly.

RxScheduler has two transformers today. Flo_io_main works on Flowable and returns a Publisher. The Observable variant, whose name is not visible here, returns an ObservableSource. Both import from e.a, e.a.a.b, e.a.k and k.a. The Flowable one calls upstream.b(Schedulers.b()).a(AndroidSchedulers.a()). The Observable one already uses subscribeOn and observeOn but passes Schedulers.b() and AndroidSchedulers.a(). These names are unclear. Other code is moving to io.reactivex.Flowable: DataSource, BaseFragment's addDisposable using compose with Flo_io_main, and ChargeFuelActivity. So this helper has to use the same types, or compose will not type-check.

I'll point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and org.reactivestreams.Publisher. Both transformers will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I assume Schedulers.b() and AndroidSchedulers.a() meant io and the main thread, given the "io_main" naming. That mapping is the thing to confirm. I'll keep the public method names, so callers don't change. A test should check that upstream work runs off the main thread and that emissions arrive on the main looper. RxAndroidPlugins and RxJavaPlugins scheduler hooks are probably the way to do that.